The axis-aligned box type we pass around for bounds, culling and inclusion tests is called DistanceField, yet it holds min/max corners, not distances. The name misleads readers and callers. Give it a name that says what it is, consistently everywhere it is used.

In SphereShape, update() allocates minBox and maxBox as fresh DistanceField instances after applyConstraint(getBounds()). intersectsBox and classify take a DistanceField parameter and return false or InclusionState.EXCLUDED when the shape is invalid. Across the code the type is used for min/max corners, add(point), hasVolume and similar checks, so it is really a bounding box. I am renaming the type to BoundingBox rather than adding a wrapper or alias, because a second name would leave both in circulation. Behaviour stays the same: only type names change, in declarations, constructors, casts and static calls, and the method logic does not.

Since intersectsBox and classify are overrides, their signatures must change together with the interface or base declarations. Otherwise the @Override annotations fail to compile. Every implementer needs the same edit, such as IntersectionSolid and PolygonSelection. Some accessors keep their old names, like getDistanceField, and probably deserve a later look. The existing classify/intersectsBox tests for spheres should still pass unchanged. A clean compile is the main check.